The outbound-media integration tests are hard to read and maintain. Every stream start repeats the same long MU call, with the camera-and-domain string and the playback times spelled out each time. Several lines run past the project's line length. Fetching a reply code is wrapped in the same boilerplate over and over. One broadcast test stores a future it never reads. When the broadcast SDP check fails, the failure says nothing about what the PCG actually answered. I want the tests shorter and within the line limit, with the same scenarios covered, and with SDP failures that show the received body.

Right now every test in MediaOutIT that starts a stream builds the request the same way. It calls Media.mu on pcg with message type 0x0501 and Media.startReq, passing a service id, CAM joined by "#" to a domain id, a service type and two time strings. Only setup and the DB33 playback test pass the real playback window, "20261201T000000Z" to "20261201T010000Z". The error and broadcast tests pass empty strings. Reply codes are read with the chain Media.mu(...).get().getRspCode() inline. Several of these lines, and the MANSCDP Notify string, exceed the line length the project keeps, and the sibling test classes are being wrapped for the same reason.

I'll add two private static helpers. One takes a service id, a domain id and a service type, and returns the Future from the 0x0501 start. The other takes a message type and a body and returns the reply code. I type the domain id as Object so it accepts gbId, the int from Media.domainId, and the literal 99999 alike. String concatenation gives the same "CAM#id" text in each case. The start helper always sends the one-hour window of 1 December 2026. That means live, error and broadcast starts now carry times where they used to send empty strings. I expect the PCG to consider the window only for playback service types, but I still need to check that the GB live path, the unknown-domain 112045 path, the IVS 119132002 path and the voice broadcast path really ignore it. If any of them inspects the times, those assertions would catch it. The one start the helper can't express is j33-e2, which sends CAM with no "#domain" suffix to get 279140000. That case stays a raw startReq, sent through the reply-code helper.

I'd rather have a small start helper than a fully general wrapper around startReq. The tests only ever vary the service id, the domain and the type, so a narrow signature keeps the call sites short. Making the times parameters again would just bring back the long lines. The reply-code helper is only for the synchronous cases. Where a test needs the Future because the peer must answer first, as with the busy INVITE, the broadcast and the refused Scale INFO, it keeps calling get() on the Future.

In voiceBroadcastRefusedOrStoppedEarly, the j38-early start assigns rsp and never reads it. The test only waits for the MESSAGE on gb and then stops the session with 0x0503, expecting 279170002. I'll call start without assigning the result, which makes clear the start reply isn't under test there. The assertNull on the 0x0503 with a timeout of 1000 in the setup-errors test keeps its explicit Media.mu call, because it depends on the timeout overload and a null result.

In voiceBroadcastToAnExternalDevice, I'll read the 200's raw content into a local sdp string and pass it as the assertTrue message. Then a mismatch on the expected audio port 40002 line prints the whole SDP instead of a bare failure. The other wrapped lines are purely cosmetic. The Notify body gets split before "</Notify>" and the concatenated text stays the same.

What the tests have to keep pinning down is unchanged: each reply code (0, 1, 112045, 279140000, 119132002, 279142002, 279170002), the INVITE, INFO and DO bodies, and the 0x0A75 end notification. The refactor should pass against the same PCG without touching any assertion value. The only thing I'm knowingly changing on the wire is the playback window on the non-playback starts, so that is the point to confirm.